If the QR code image for the share poster can't be downloaded, the QR dialog fails instead of appearing. The poster should still be shown, just with the code's square left empty, so users still get a dialog when the fetch fails.

When qrUri is non-empty, the poster-building code fetches the image with BitmapUtils.downloadBitmap and immediately calls getWidth and getHeight on it to build the source Rect for canvas.drawBitmap. If the download fails, downloadBitmap probably returns null, so this dereference throws and the poster is never produced. I'm skipping only the draw into the 300x300 square at (177,435)-(477,735) when the bitmap is null. Nothing else in the composition depends on the bitmap, so the rest of the poster, including the UserPrefs-based parts that follow, still runs as before. It's worth checking whether downloadBitmap can also throw rather than return null. Substituting a placeholder image would be an alternative, but a blank square is simpler and honest about the missing code.

The test should show the dialog with a QR URL that the local test backend doesn't serve. It should then wait until the R.id.qrcode ImageView has a non-null drawable, which shows the poster was still drawn and set.